The playback player group screen drives its embedded playback activity's lifecycle by calling its onResume, onPause and onDestroy directly. This can crash, since onResume is called before the null check, and duplicates lifecycle handling. It should manage the player through visibility and destroy hooks only.

Right now onResume calls playBackActivity.onResume() before checking playBackActivity for null, and only then calls playerVisible() inside the null guard. onPause calls playerDestory() under a null check but then calls playBackActivity.onPause() unguarded, and onDestroy calls playBackActivity.onDestroy() with no check at all. So a null field throws in every one of these callbacks. Beyond that, invoking another activity's lifecycle methods by hand is fragile: the framework probably owns that object's lifecycle, so these calls may run it twice or at the wrong time.

I'm dropping the three direct lifecycle calls instead of wrapping each in a null check, because guarding them would still leave the manual lifecycle driving in place. The AbsBaseVideoPlayer hooks, playerVisible and playerDestory, already cover what this group needs. onDestroy then just calls super. A test should confirm that resuming, pausing and destroying with a null player does not crash, and that the player still shows and is torn down correctly.